The string helper on the base UI component is named getStringRes, which is at odds with the usual Android getString naming that developers expect. Callers should use the conventional name so code reads naturally. The empty result for id 0 must be kept.

In the base class ValmeDexUiComponent, the helper getStringRes(id) turns a resource id into a String and returns "" when the id is 0. The name is nonstandard, and readers familiar with Context.getString keep guessing whether it behaves differently. The cleanest fix is a plain rename to getString. I'm choosing that over adding an alias, because an alias would leave two names for the same thing. Renaming also means every call site has to move at once. In this file, OmniToBottomComponent builds its creating-count text from resource 2131831412 in two branches: once into a SpannableStringBuilder and once concatenated with creatingCount and the status-map size.

The other callers need the same edit, including listeners, observers, and the component subclasses. Kotlin files use the method from string templates. Before I finish, I still need to check whether any subclass already defines its own getString(int) that this name would now collide with or override. A test should confirm that id 0 still gives "" and that a real id still resolves to the same text as before.